On the contact screen, tapping the phone number or the email address crashes the app when the device has no app that can handle the request. This happens on a tablet without a dialer, or on a phone with no mail client installed. Tapping a contact detail should never take down the whole app. When nothing can open the number or the address, the tap should simply do nothing, and the screen should stay usable.

In PhoneAndEmail, the phone row's onClick calls ContextCompat.startActivity with an ACTION_DIAL intent whose data is a "tel:" URI built from the phone string. The email row does the same with an ACTION_VIEW intent whose data comes from Uri.fromParts("mailto", email, null). Neither call is guarded. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it inside a Compose click handler, so the process dies. Devices without a dialer or mail app are common enough that this is a real crash and not a corner case.

I can see two ways to fix it. One is to check resolveActivity before launching, or to hide the click when nothing resolves. That needs package visibility queries on newer Android versions, and the manifest would probably need changes, which I'd want to look at before relying on it. The other is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure. I'm choosing the catch because it is local, needs no manifest changes, and cannot be wrong about whether something resolves. I'll catch only ActivityNotFoundException, so any other failure still shows up. The intent construction stays exactly as it is, including the existing comments about not reformatting the number and about fromParts encoding.

A test should fire each onClick with no handler available and confirm no exception escapes. It should also confirm that the intents still carry ACTION_DIAL with "tel:" plus the phone string, and ACTION_VIEW with the mailto URI, when a handler does exist.